Preserved-artifact inspection rejects candidates that the logic-preserving conversion itself produces and accepts. The target-linkage check links the candidate only against the raw target API. A converted mod that calls the game by its runtime names, for example an item calling Item.Properties.stacksTo, therefore fails inspection and cannot be installed or updated. Inspection should judge target linkage the same way the logic-preserving conversion does, so any candidate that conversion accepts also passes inspection.

Right now PreservedArtifactInspector counts the target classes and records the bodies check. It then runs a plain OfflineLinkageVerifier against inputs.targetApi() and stores its tree under "targetLinkage". The logic-preserving conversion verifies its output differently. LogicPreservingConverter.verifyTarget builds a hierarchy from the declarations of a VerifiedLogicMappings.Result plus the converted classes. It verifies under a callback policy. So the inspector checks the candidate against a narrower target view than the one the conversion produced it for. Calls that the verified mappings account for then look unlinked.

I don't want to rebuild that hierarchy logic inside the inspector, because the two checks would drift apart. I'll make verifyTarget package-visible and call it directly with CallbackPolicy.LOGIC. Its Result comes from compiling the mappings again from the original's classes: I scan sourceClasses with LegacyReferenceScanner and pass scan.classNodes(), the scan itself, and the inputs to VerifiedLogicMappings.compile. The mappings are then derived from the original, never from the candidate, so the candidate cannot vouch for itself. I still need to check whether compile throws on an original it cannot map. If it does, that probably surfaces through the existing TransformationException handling rather than a new path.

To test this, PreservedInstallTest switches from the simple keep-mod fixture to the logic mapping profile (LogicMappingFixture.BASE). It uses a real "stone" mod whose Hammer item calls stacksTo, built from now-shared OwnedLogicJobsTest helpers with a versioned manifest. The test should pin down that a candidate produced by the logic conversion passes target linkage and commits on install and on update.